The HK "other" order tab fragment no longer builds against the shared order-tab code. Its saveCondition override and its call to the payment-type check helper have fallen out of step with the declarations they depend on. It should compile again, with unchanged behaviour.

TabOrderHKOtherFragment overrides saveCondition with a non-null TabOrderSaveItem. The base class probably now declares the parameter as TabOrderSaveItem?, so the override no longer matches and I make the parameter nullable too. The body first compares orderTabViewModel.currentOrderTab with mTabOrderValue. I still need to read the rest of the body for any use of saveItem that assumed non-null, because each such use now needs a safe call or an explicit fallback. I would rather not cast or assert non-null there, since a null could then crash at runtime.

The payment check call passes the note TextView by the named argument tvNoteContent. The helper's parameter is probably now called itemNoteTextView. I only rename the named argument and still pass binding.itemNotePaymentType.tvNoteContent. The lambda that calls baseTradeTicket.setCheckPayment when isAccepted is true stays the same. A test should show that saveCondition handles a null item without throwing, and that an accepted payment check still calls setCheckPayment.